The order-flow test helper can only create one kind of address: a Dutch delivery address for a fixed name. That is not enough for the next journeys. An invoice test needs an invoice-type address under another name. A referral test needs a second user who registers with someone's invite code while nobody is logged in, after which the app continues as that user. Tests should also be able to check the server's stored record of the current user. Without this, those journeys cannot be set up through the server's real endpoints.

Today the address helper posts one hard-coded form body: type=1, default=1, name "Test User" and a fixed Amsterdam street. I will turn that into a version that takes the type (1 delivery, 2 invoice) and the name, and keep the old no-argument call as a thin wrapper using type 1 and "Test User", so existing callers don't change. The name goes into a form-encoded body, so spaces become '+'. That is enough for names like "Firm Owner" but is not general encoding, and callers should stick to plain names. The new body no longer sends default=1. I still need to check whether any existing test relied on the delivery address being the default.

Registering an invited user goes through the real user/register endpoint with a fresh nanoTime-based e-mail, the shared test password, source ANDROID and the invite code. The catch is the call helper: it always sends "Authorization: Bearer " plus the app's token, so a register call would carry the current user's token, or a bare "Bearer " once the token is cleared. I will make call() send the header only when the token is non-null and non-empty. Then I clear the token before registering, store the returned token afterwards, and return it, so later calls act as the new user.

To read the stored user, I look up the logged-in token in the test server's token map to get an id, then find the user with that id in the server's user list. This is in-process state, not an HTTP call, which lets tests check fields the API may not expose. If the token is missing, the unboxing or the final get() fails loudly, which is acceptable in a test. Tests should pin down that an invoice address of type 2 can be created and chosen. They should also confirm that an invited registration leaves the app logged in as the new user, linked to the inviter's code.